The object that screens use to open bottom sheets and confirmation dialogs is typed as a "screen host". That name hides what it is. The children-management content and its neighbours should refer to it by a type named for sheet and dialog state, with behaviour unchanged.

In `ManageChildrenContent` the type is used in three places: the stored `screenHost` field, the constructor parameter, and the local `host` read inside each child row. That local is one of three keys, along with the repository and the child, that decide whether the row's delete handler is rebuilt or the stored one is reused. Other callers use the same object to open a child's form or a new-measurement sheet, and to build delete confirmations. So it is really sheet and dialog state, not a host for screens. I am retyping it as `SheetDialogState` everywhere it appears.

I keep the field and parameter names, such as `screenHost`, `host` and `navigator`, so the change stays a type swap and does not touch call sites by name. The remember keys must not change. `composer.h(host)` still has to compare the same instance, so the delete handler is rebuilt exactly as before. The same retyping is needed in `MeasurementActions`, `QuestionSectionContent`, `ColumnSectionContent`, `ChildSheetOpenAction`, `MeasurementDetailCard` and `HomeScreenContent`. In four of those, all but `MeasurementActions` and `ChildSheetOpenAction`, it also covers the casts and locals. Any remaining references elsewhere still need a look.

A check should confirm that the project builds with no leftover `ScreenHost` references. It should also confirm that deleting a child still shows the confirmation, and that the handler is reused when none of its three keys change.